NBT reads and type checks across the mod pass raw numeric type ids, for example 10 for a compound list in the FloatingDepot incoming check. These magic numbers are hard to read and easy to get wrong. They should use the named tag-type constants, with behaviour unchanged.

In FloatingDepot's dispatch path, the plate serializes the depot into depotCheck. It then stays home if the "Incoming" list is non-empty or the output is not empty. That list is fetched with the bare literal 10, which means compound. The same pattern turns up elsewhere: in ArcaneMobileEntity's path loading, in the CreateFocusNetwork packet decoders, and in ArcaneRotation, which uses 99, 8 and 1. A reader has to know the id table to tell what type is expected. A wrong id would quietly return an empty list and could let the plate leave while items are still arriving.

I am swapping each literal for the matching constant on net.minecraft.nbt.Tag, adding the import where needed. TAG_COMPOUND replaces 10, TAG_ANY_NUMERIC replaces 99, TAG_STRING replaces 8 and TAG_BYTE replaces 1. The constants should be compile-time equal to the old numbers, so behaviour should not change. Introducing local constants would duplicate what Tag already provides. A test should confirm that a depot with an incoming compound entry still blocks departure.